Several Robolectric test classes each carry their own copy of the same plumbing. Each one registers an account by requesting an SMS code, reading that code from the server log, and opening a session. Each wraps MySocketTask calls, starts and tears down MainActivity through an ActivityController, and runs the main looper with hand-built shadow calls. The copies have begun to differ and make each test hard to read. I want the report-check fragment test, and the tests beside it, to lean on shared helpers. Their behaviour against the local stub server should not change.

Today EcgReportCheckFragmentTest does everything itself. In setUp it builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller in a field, and in tearDown calls pause().stop().destroy(). The comment there says a live activity would keep answering the shared managers' callbacks. The class also has a static call helper. It runs a MySocketTask on the arguments as given, which callers start with "1", and waits for the result through TestServer.waitFor. createAccount sends a PhoneNoPost through OKHttpTask to trigger an SMS, registers with the code from TestServer.smsCode, and opens a session with UUIDFactory.userUUID and an md5 of the phone plus a fixed suffix. It asserts "100" and stores the session. settle and the scrolling loop both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly. settle also builds its own File for server.log.

UsersDevicesDoctorsTest and the health-push test hold nearly identical copies: the same imports of Gson, PhoneNoPost, OKHttpTask and MySocketTask, and the same controller teardown. Nothing here is really broken. The cost is duplication, plus drift in small details such as the password literal and how the log is read.

I am putting the server-side pieces into TestServer. It gets a LOG file constant and an idle(ms) method that wraps the looper shadow. It also gets a serverLog() reader, which smsCode now uses, and a call that supplies the leading "1" itself. Finally it gets logInNewAccount(phone), which does the SMS, registration and session steps and returns the session id. The screen lifecycle goes into a TestScreens helper with startMain and closeMain, next to other screen utilities that UsersDevicesDoctorsTest needs. I am splitting it this way, rather than using a common base class, because the tests already differ in runner setup and static state. Static helpers imported one by one keep each test explicit about what it uses.

There are some things to be careful with in this file. settle must keep its logic: it polls the log length and treats the app as settled once the length has not changed for more than 800 ms. It only swaps to TestServer.LOG and TestServer.idle(20). The scroll loop keeps its bound of 100 steps and its 20 ms idle. createAccount used to set the session on SettingManager itself. setUp still sets it from the static session after createAccount, so logInNewAccount only needs to return it. I should check whether it also sets the session internally, but either way the behaviour is preserved. The password moves from "rep123" to a shared constant. The md5 of the login then needs the same password and suffix, which belongs inside logInNewAccount. record and the testUser calls just drop their leading "1".

closeMain has to destroy whatever startMain created, including when a test fails midway. UsersDevicesDoctorsTest used to null-check its controller, so closeMain probably needs to tolerate nothing having been started. This matters because the data page is a single fragment for the whole app, and a leftover activity would break the next test. The imports that become unused need removing: Looper, Duration, Gson, UUIDFactory, ServerResultInfo, the task and entry classes, ActivityController and Robolectric.

For verification, the suite itself is the check. setUp's assertion that the list count is 10 after opening the report tab covers account creation and record seeding. This must still pass, along with the other report, filter and trend tests, with no change in expectations. The same holds for UsersDevicesDoctorsTest and the health-push test, which run in the same JVM against the one server. Running them together confirms that closeMain releases the shared state between classes.